The Copy and Share buttons in the dialog that lists selected apps with their Play Store links should close the dialog after they act. The link-sharing screen now builds that dialog with the standard Android AlertDialog builder. The button handler still expects the app's own dialog type, so pressing either button would fail with a cast error instead of copying or sharing and then closing.

For modes 0 and 1, ShareActionClickListener treats `intent` as the dialog to close. Mode 0 puts the list on the clipboard and shows the "Apps List with link Copied" toast. Mode 1 opens a chooser titled "Share The Apps List". Both then cast `intent` to `j_2` and dismiss it if `isShowing()`. ActivityShareAmultipleAppsLink now calls `AlertDialog.Builder.create()` and passes the result, an `android.app.AlertDialog`, not a `j_2`, so that cast throws ClassCastException right after the copy or share.

The dismiss code only needs `isShowing()` and `dismiss()`, and both are on `android.app.Dialog`. So I cast to `Dialog` instead of tying the handler to any one dialog class. This works for an AlertDialog or any other Dialog subclass. The `e.j_2` import goes away, and I need to make sure `android.app.Dialog` is imported in this file. The class comment also names `j_2` as the dialog, so I reword it to just "the dialog". Other modes cast `target` to an AlertDialog and are not touched. A test should press each button and check that the clipboard holds the text or the chooser opens, and that the dialog ends up dismissed without an exception.